The gallery ad manager no longer lines up with the rest of the project. It refers to the Google native ad through an unclear type name, `a_2`. It imports the logger from a package that has moved. It calls logging methods and a dependency-injection entry point that the shared component and logger no longer offer in that form. The manager, and the screens that show gallery and image ads, cannot build or run until this is fixed. Its behaviour should stay exactly as it is: load, store, report errors and fall back the same way, using the project's current types and APIs.

Right now `GalleryAdManager` keeps its Google ad in a field typed as `com.google.android.gms.ads.nativead.a_2`. That type also appears in the parameters of `onGoogleAdLoaded` and `storeGoogleAd` and in the return of `getGoogleAd`. It imports `logging.AppLogger` and reports the Facebook `onError` through `AppLogger.error`. Its constructor calls a generic `inject(this)` on the app component. The other ad managers are being moved to the real `NativeAd` type, to `hj.AppLogger` with a single `log` method, and to per-class injection methods such as `injectShareAdManager` and `injectReviewAdManager`. `GalleryAdLoadedForwarder` now implements `NativeAd.c_2` and hands a `NativeAd` to `onGoogleAdLoaded`. So this class has to accept that type too, or the callback chain breaks.

The fix is to make this class match what the others now do. I'll type the field, the callback, `storeGoogleAd` and `getGoogleAd` as `NativeAd`. I'll take the logger from `hj` and call `log` with the same format string and error message. I'll inject through `injectGalleryAdManager`. I could keep a generic `inject` overload on the component instead, but the sibling managers have all gone to named methods. That component method probably still needs adding or checking, and I'll check it covers both the gallery and image instances, since the same constructor builds both.

One trade-off is that the error path loses its separate level, because `log` appears to be the only method the logger now has. The message text and the fallback to `loadGoogleAd(false)` stay the same. Callers of `getGoogleAd` also need a look, to confirm they expect `NativeAd`. A test should check three things. First, a loaded ad passed through the forwarder is returned by `getGoogleAd`. Second, it sets the loaded flag and notifies the listener when one is set. Third, a Facebook error with `fallback` true still triggers the Google load.